The exam display categories query still imports its Apollo types from com.apollographql.apollo3.api directly. Other GraphQL query classes in the app are being moved onto the project's own names for those same types. Until this query is moved too, the GraphQL layer mixes two ways of naming the same Apollo API. Please move this query onto the shared names and drop the per-query root field definition. The operation id, document text, operation name and variable serialization must not change, so requests and responses for exam display categories keep working exactly as before.

Today ExamDisplayCategoriesQuery implements Query<Data> using Adapter, CustomScalarAdapters, ObjectAdapter, Query, StringAdapter and JsonWriter straight from the Apollo packages. It also overrides rootField() with a CompiledField built around a "Query" ObjectType, and its Data class implements Query.Data. The x5 package now re-exposes these Apollo types as aliases, and b6 provides JsonWriter. Its Adapters object offers StringAdapter under both a readable name and a short one. So the job here is to switch the imports to x5 and b6, not to change any behaviour. I keep the readable spelling, Adapters.StringAdapter, rather than the short member, because this file otherwise uses readable names.

The variable writing stays the same apart from that reference: it writes the name "examPackageId" and then the string value. id(), document(), name() and adapter() are untouched. Data will implement Operation.Data, matching what QuestionsListViewQuery does. GetJobApplicationMessagesQuery uses a different Data supertype, which probably needs a look later. I drop the rootField() override as the other queries do. I still need to confirm that the Query type this resolves to no longer forces every operation to supply one. I also add the aliases Detail2 and ExamDisplayCategory2 so that code referring to those names resolves. Their exact origin is unclear, and whether a nested typealias compiles with our Kotlin setup needs checking.

ExamDisplayCategoriesAdapter and other code that refers to Data, ExamDisplayCategory or Detail probably need the same import switch. A test should pin down the unchanged id hash and document string. It should check that serializeVariables emits exactly the examPackageId key with a JSON string value. It should also parse a sample response through adapter() into Data, including a null examDisplayCategories list.